The second offer list on the delivery screens is called dummyOfferList. The name suggests placeholder data, but the list actually holds every fetched row and drives the paging offset. Rename it so the name says what it holds, and keep behaviour unchanged.

In DeliveryFragment and DeliveryFilterFragment there are two lists. offerList backs the adapter and holds only displayable rows. dummyOfferList holds everything fetched so far, and its size is passed as the start offset to OfferListViewModel.Event.GetDeliveryList. Because of the name, a reader could take the list as throwaway test data and drop its clear() calls or its use in paging. That would break pagination after a new search or filter. The fix is a pure rename to fetchedOfferList. I keep offerList and the clearing pattern as they are, and I don't merge the two lists, because the filtering between them is still needed.

This text watcher reaches into the fragment's field directly when the keyword changes and when the search is cleared, so it has to follow the rename. So do DeliveryFilterSearchWatcher, both fragments' field declarations, the KDoc, and the comments. Any other reference in the project still needs a search. Kotlin will fail to compile on any I miss. No new test is needed beyond the existing ones: paging after a new keyword should still start from offset zero.